The node library's core types carry meaningless names: e_2 for the node, d_2 for the builder, b_2 for build params. Their methods are just as opaque: b to build, and d or getComponent or getRouter to expose the node. Readers can't tell what a builder does or returns. I want these named for their roles, used consistently across every feature.

FeatureBuilder extends d_2<Feature>. It overrides b, which takes a raw b_2, and returns an anonymous Feature. That Feature holds an e_2<?> and exposes it through d(). Elsewhere the same concept goes by different accessor names: Schedule uses getComponent and PickGroup uses getRouter. The types are the real problem. A node, a builder and its parameters all carry letter-and-number names, so nothing tells a reader their role. I'll rename them to Node, Builder and BuildParams, with build as the override and node() as the single accessor on every feature interface. Doing this once in the library beats adding wrapper aliases per feature.

The rename has to land everywhere at once. That means the feature interfaces, every builder and node subclass, routers that take build params, and the component wiring that provides them. I'll type the parameter here as BuildParams<?> to avoid a raw type. PickGroupRootBuilder extends c_2 and keeps its b override for now, since c_2 isn't renamed. The test is mostly that everything compiles. A small test should still confirm that a built Feature's node() returns the component's node.